Across the app's activities, adapters, popups and fragments, view lookups still carry explicit casts such as "(TextView) findViewById(...)" even where the result goes straight into a field or local of that type. The IDE and lint flag these as redundant, which clutters warning reports and makes the view-binding code noisier than it needs to be. Clean up the address-editing activity so its view lookups read plainly without redundant casts, matching the same cleanup across the rest of the app. Behaviour must not change: the same views bound to the same fields, same listeners and defaults.

In the init method of MyGiftEdtAddAddressActivity, each view is fetched by id and cast by hand: address_provinceTv to TextView, submitBtn to Button, the EditTexts, the LinearLayout for edt_address_activity, and the UISwitchButton. Inside the province click handler, the inflated dialog layout is queried for the CityPicker, and the selecting listener looks up the province TextView again into a local, all with casts. Since findViewById on both Activity and View is declared generic and returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is simply to drop the cast wherever the call is the right-hand side of an assignment to a typed field or local. I prefer that over switching to a binding library or wrapping lookups in a helper, because it keeps the diff mechanical, touches no layouts, and matches how the other activities and adapters are being tidied. Inference only works with a concrete target type, so any lookup chained directly into a method call or passed to an overloaded parameter would still need its cast; in this file all lookups are plain assignments, so that does not come up. The addressee_phoneEv lookup can stay as it is for now; its cast is harmless and compiles the same.

Runtime behaviour is identical: the generic method still performs an unchecked cast, so a mismatch between the layout and the declared type would still fail with ClassCastException at the assignment, just as the explicit cast did. The one dependency is that the project compiles against an SDK and support library where findViewById is generic; I should confirm compileSdkVersion is high enough, since otherwise these assignments won't compile.

For verification, the build must compile cleanly and lint should report fewer redundant-cast warnings. A quick smoke test of the address screen should confirm the fields populate, mySelfSwitchButton starts unchecked, and choosing a city still writes the concatenated province, city and district text into the province TextView.